The share result callbacks in the Tencent Weibo share flow call onShareResult on the fallback callback. That name no longer matches the callback interface, whose result method is onResult, and the Sina, WeChat and edit-screen flows are being updated to match. Tencent Weibo should report failure (101), success (200) and cancel (100) the same way, so every share path compiles and reaches the caller consistently.

The Tencent Weibo callback has three paths: failure, success and the onDone cancel path. Each one shows a toast where applicable, and success also starts the dialog task for shareId. Each then checks whether ShareManager has a fallback callback, calls onShareResult with 101, 200 or 100, and dismisses the dialog. The callback type exposes its result method as onResult, and the Sina, WeChat and ShareEditActivity call sites are moving to that name. This class has to follow, or it probably stops compiling against the interface.

I am renaming only the method at each call site. I keep the null check, the result codes and the order: the success task starts before the caller is notified, and dismiss runs last. I am not adding a shared helper, although the repeated null-check-and-notify is tempting, so that this class stays in step with its siblings. A test should assert that each of the three paths passes the right code to onResult, and that nothing breaks when the fallback callback is null.